The splash screen and permission code rely on bare magic numbers. One is a raw millisecond count for "one day", used to decide whether to skip the permission prompt after a recent refusal. The others are a literal "23" used as the Android API level gate. Readers have to decode these values, and a comment has to explain the day count. The code should state these thresholds in self-describing terms, with no change in behaviour.

Right now SplashActivity reads lastRefuseTime from the "permission" shared preferences. If less than 86_400_000 ms have passed, it skips the prompt and calls fetchSplashAD directly, and a comment explains that the number means one day. Later, the privacy-dialog path checks Build.VERSION.SDK_INT >= 23 before looking up com.jfloatpop.DialogManager. Utils has the same literal 23 before it requests runtime permissions. I want the framework's named values here: DateUtils.DAY_IN_MILLIS for the day and Build.VERSION_CODES.M for API 23. Both are compile-time constants with the same values, so the strict less-than and the greater-or-equal comparisons behave exactly as before. No new helper or local constant is needed.

SplashActivity needs an import for android.text.format.DateUtils. The comment can drop the millisecond explanation but should keep the rule that the prompt is skipped within a day of a refusal. Utils gets the same VERSION_CODES.M substitution so both gates read alike. Nothing changes at runtime. A simple check would confirm that a refusal just under a day old still skips the prompt, and one a full day old or more shows it again.